The store map fragments, including the store map manager screen, reference a Koin view-model delegate that the project's Koin setup probably does not provide, so they fail to build. They need to build again while still sharing one activity-scoped StoreMapViewModel, so the map, list and manager screens keep showing the same state.

StoreMapManagerFragment gets its StoreMapViewModel through Koin's activityViewModel delegate from org.koin.androidx.viewmodel.ext.android. The Koin release the project depends on probably does not include that extension, which would explain why it does not resolve. sharedViewModel in the same package is the equivalent delegate there: it gives an instance scoped to the hosting activity. I could upgrade Koin instead, but that touches every module using it. I could also use the plain AndroidX activityViewModels, but that drops Koin's constructor injection. Swapping the delegate is the smallest fix, and the KDoc stating the view model is scoped to the activity stays true.

StoreMapListFragment and StoreMapFragment need the same swap, or the three fragments will not share one instance. StoreMapFragment also has to follow other API changes that probably come with the same dependency alignment. Its StoreMapController setters become property assignments. Its marker view-info fields change to isVisible, tag and position, and the visibility logic has to be inverted correctly when doing so. The wider build still needs a look for other uses of activityViewModel. A test should check that fragments hosted by one activity receive the same StoreMapViewModel instance, and that the instance survives this fragment's view being recreated.